Price and number formatting misbehave in some situations. When the integer part of a price cannot be found verbatim inside the display price text, the suffix (for example ".00元/件") is cut from the wrong position, which garbles the price or can throw. On devices whose default locale uses a comma as the decimal separator, rounding a double to two decimals crashes and the trimming of trailing zeros does not happen. Prices and numbers should render the same on every device and in every locale, with no crash.

The display-price splitter looks up `priceInt` in `priceModel.displayPrice` with `indexOf` and takes everything after `index + displayPrice.priceIntStr.length()` as the suffix. When `indexOf` returns -1, probably because the integer string was built from the display text with some characters left out, that start offset is just the length minus one. The result is a wrong slice, or an exception if the offset is past the end. In that case I want an offset that matches how the integer part was probably built. So I walk the display text and count only the characters a price part seems to keep: digits, '.', '~', '～', '。' and '*'. Once the count reaches `priceInt.length()`, the suffix starts right after that character. If the count is never reached I fall back to 0, so the suffix becomes the whole display text and not a crash. I use `priceInt`'s length here because that is the string that was searched for. The found-index branch stays as it is.

The second problem is locale. `getTwoDecimal` builds a `DecimalFormat("0.00")` with the default locale, formats, then parses the text back with `Double.valueOf`. In a locale with a comma separator the formatted text has a comma and the parse throws. `formatDouble` looks for "." to trim trailing zeros, so there it silently finds nothing. I could swap commas for dots after formatting, but grouping and other symbols differ too. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the output format at the source for both methods. Rounding stays `HALF_UP` in `getTwoDecimal`.

Tests should pin down a few cases. A display price where `indexOf` succeeds must produce the same suffix as today. A display price where the integer string does not appear contiguously must produce the suffix after the matching count of kept characters. A case where not enough such characters exist must give the full text as the suffix. For the number helpers, run `getTwoDecimal(3.14159)` and `formatDouble` with the default locale set to one that uses a comma, such as German, and check that they return 3.14 and dot-separated text. Other `DecimalFormat` uses in the project probably need the same check.